The sidebar entry type is still called ye8, which says nothing about what it is. It shows up in CourseCardComposable, the item click handling and the sidebar list. It should carry a descriptive name, SidebarEntry, so readers can tell what these values are without looking up the declaration.

CourseCardComposable, in switchIndex 0, pulls each element out of the items ArrayList by index and casts it to ye8. Its Javadoc and constructor comment also refer to ye8 as the holder of a String key a and an xf3 icon b. The type itself is declared in Kotlin as a sidebar entry with a key a, an icon b and a label c, so the opaque name gives no hint of its purpose. I am giving it a meaningful name instead of only adding comments, because the name appears at every cast site and comments would not follow it there.

The rename touches only names. The fields a, b and c stay as they are, and so do the keys passed to a0 and the S checks, so behaviour is unchanged. Every reference has to move together: the Kotlin declaration, the casts in ItemClickAction and rd, and the comments here. Other code may still refer to ye8 and needs a look. No new test is needed beyond the project compiling and the sidebar and course list rendering as before.